When an H5 page pays through a WeChat mini program, WeChat's answer never reaches the page, so the page's payment callback is left waiting. The answer should be passed back to the page's JavaScript callback, and the WeChat entry screen should then close.

Right now WXEntryActivity registers itself with EventBus in onCreate and unregisters in onDestroy. That ties subscription to a short-lived screen that opens only to receive WeChat's answer. The object that actually needs the result is the UcbDajianJavascriptInterface bridge. DaJianWebBaseActivity creates it as a local variable in its setup, and nothing registers it, so whatever onResp posts probably has no live subscriber on the page side. I'll take the EventBus calls out of WXEntryActivity and leave it with its WeChat API and handler work.

In DaJianWebBaseActivity I'll keep the bridge in a field. I'll register it with EventBus right after creating it and unregister it in onDestroy, so the subscription lasts as long as the web page. I need to check that onDestroy can't run before setup has assigned the field. A Robolectric test should do several things. It opens the web activity and drives a getUserInfo call and then a nativePay call with payType 2 through the bridge. Next it opens WXEntryActivity and calls onResp with a WXLaunchMiniProgram.Resp. It then asserts that the last loaded URL is an ISJSBridge.AppCallBack carrying the expected callback id, and that the entry activity is finishing.